Work items are created with an invocation that may have no interaction key. When a user opens such an item there is no stable key under which its interaction can be created, so reopening it cannot reliably find the same interaction. Every work item should carry a workflow interaction key from creation on. Separately, saving notification dates and counters on a work item currently writes a work-item history entry each time. Routine notification bookkeeping should not add history entries.

When WorkItemManager builds a new WfiWorkItem, it sets the node, token and item index and then attaches the invocation as is. If the caller never filled in an interaction key, the work item holds an invocation with an empty key. The interaction is only created later, when a user opens the item, so a key has to exist before that. I will check for an empty key with StringUtils.isEmpty, so both null and an empty string count. In that case I set a fresh key from InteractionKey.forDomainAndRandomId(InteractionRepository.WORKFLOW_DOMAIN).format(). A key the caller already supplied is kept, so explicit callers are not affected. I do this at creation rather than when the item is opened, because the key is then persisted with the item and every later open sees the same value.

updateWorkItem is called only for notifications: it saves warning dates and counters for a mail specification and reads the item again. It currently also calls recordWorkItemHistory with mailSpecId, which adds a history row for every reminder sent. I drop that call and update the javadoc to say what the method actually does. I still need to check whether anything reads those mail-related history rows. Tests should cover three things: an empty key gets a workflow-domain key, an existing key is left unchanged, and updateWorkItem writes no history.